The coroutine classes in the tasks package, RemoveBackgroundCoroutine among them, refer to the Kotlin unit value and the suspension marker through opaque short names such as C_2.a and a_2.COROUTINE_SUSPENDED. Anyone reading the state machines has to guess what these mean. The code should use the standard kotlin.Unit and CoroutineSingletons types wherever it touches them, so the code reads clearly and its behaviour stays the same.

RemoveBackgroundCoroutine's invoke calls invokeSuspend with C_2.a. In invokeSuspend it compares against a_2.COROUTINE_SUSPENDED, and it returns C_2.a in case 2 and again at the end after $viewModel.onFinished(). From how they are used, C_2.a is clearly the unit result and a_2 is the coroutine-singletons enum. So I can import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in their place and write kotlin.Unit.INSTANCE in every spot. This is a rename. The label switch, the l_2.z calls, the onFinished calls and the default branch that throws IllegalStateException all stay as they are. I am not renaming other unclear names like j_2 or l_2 now. I am not sure yet what they stand for, so guessing would risk a wrong type.

The same swap is needed across the sibling jobs: DecodeBitmapJob, LoadBitmapJob, LoadUriBitmapJob, SaveTaskListCoroutine and SaveEnhanceTaskCoroutine. Where those jobs cast the scope to D_2, they get kotlinx.coroutines.CoroutineScope. In LoadUriBitmapJob, n_2 in the instanceof check becomes kotlin.Result.Failure. There are probably more files that import Qb.C_2 or Vb.a_2, so I still need to search the package for them. The key edge case is identity: suspension only works if the value compared against is the very object the callee returns. A test should run RemoveBackgroundCoroutine through a suspension and a resume, and check that onFinished fires once and that the returned value is Unit.